The value-added service list screen has several problems. A number that passed the check stays marked as checked even after the user edits the number field or picks a different offer. Choosing an item in the sub-option dialog updates only the label and does not record the chosen element. For "活动受理" with is4G not "0", the goods list stays empty. The order request sends the contact name where the customer name belongs. Order failures and malformed goods responses fail silently or crash. The screen should keep consistent state, submit correct data, and tell the user when ordering fails.

The screen tracks a number-check flag, isNumberCheck. It is set to true only when the check response has code "00000" at both levels. Nothing ever sets it back. If a user checks one number and then types another, the afterTextChanged watcher swaps the scan and check buttons but leaves the flag true, so the new number counts as checked without ever being checked. The same happens when a different goods item is selected. That handler clears tv_vast_firmoney_type, stringArray and elementInfo, but leaves the flag alone and keeps whatever element_id and mobile_type were set before. So the flag has to be set to false on every text change and on every goods selection, and element_id and mobile_type have to be reset to empty strings there as well. I'll also adjust the comment on the success branch: it still sets the flag, but it should now say it is the only place that sets it to true.

The sub-option dialog's click handler writes stringArray[position] into the label and dismisses the dialog. It never records which element was picked. elementInfo holds the matching objects, so I'll read getMobileType() and getElementId() from elementInfo.get(position) into the fields. That assumes elementInfo and stringArray are indexed in parallel, which I should confirm where the dialog is built. The handler's parameter shadows the field, so I need to check that elementInfo here refers to the data the dialog was opened with.

In the goods-list handler, the "活动受理" branch with is4G not "0" is empty, so dataSource never gets filled and nothing is shown. The intended behaviour is to filter the offers through schemeList. I'll pass it goodsListRespBean.getGoodsOfferList() and let it do the filtering and display. I still need to check that schemeList exists, takes that list type, and calls initUI itself. The Gson parse and the getCode() call can throw on bad JSON or a null code. I'll wrap the whole case-1 body in try/catch so a bad response doesn't crash the activity. The order-submit handler already catches exceptions but only prints them. I'll add a "下单失败" toast there so the user sees that ordering failed.

The customer info map puts getContactName() under customer_name. The contact person can differ from the certificate holder, so it should be getCustomerName(), which matches the cert_num and cert_addr next to it.

Tests should cover several cases. After a successful check, editing the number field must reset isNumberCheck, and so must selecting a different goods item. A goods selection must also clear element_id and mobile_type. Picking dialog row N must set element_id and mobile_type from elementInfo at N. The "活动受理" case with is4G not "0" must show the filtered list instead of nothing. Malformed goods JSON must not crash the screen. The order request must carry the customer name, not the contact name.